Across the transport code, log guards pass bare numbers to the logger's level check, such as mLogger.enabled(1) before error messages, enabled(2) before warnings and enabled(4) before notify output. A reader has to already know that 1 means error and 2 means warning, and nothing stops a mismatched number from slipping in next to the wrong log call. The guards should state the intended severity by name, and logging behaviour should stay exactly as it is.

In XDeviceSender, the sending-disabled path for a DriverException at level -1 guards mLogger.e with enabled(1). The cid length check guards mLogger.w with enabled(2) before cutting ids longer than 128 characters to 128. The literal always matches the call beside it (1 with e, 2 with w), but only by convention. I will use the Logger constants L_ERROR and L_WARNING. The other senders, ControllerImpl, Sender, DeviceReceiver and Retriever get the same treatment, including L_NOTIFY where Retriever now passes 4.

This only holds if each constant equals the literal it replaces. I still need to confirm in Logger that L_ERROR is 1, L_WARNING is 2 and L_NOTIFY is 4. If any differs, this becomes a behaviour change and not a cleanup. Adding a helper such as a logError wrapper would fold the check and the call together, but that touches far more call sites and changes how message arguments are built. Swapping the constants keeps each edit mechanical. Nothing else in these paths changes: the rt = 0 result, the 128-character truncation and the message keys stay as they are. A test could assert the constant values and check that a truncated id still logs "transport.message.idtoolong" when warnings are enabled. I also want a search for leftover enabled( calls with numeric arguments in the rest of the project.